The idea-class categories test proves that the mall's own class categories head the list and that each category tab shows its classes. It never proves that a different mall shows none of them. A class from one mall showing up under another mall would go unnoticed. The test should pin down that another mall's categories page lists none of this mall's classes and shows the empty state.

Right now categoriesPageShowsTheMallsCategories saves mallNo "1102A001" and opens the categories page. It then waits until the first fragment's laid-out texts contain "陶艺体验课" and checks that "插花入门课" is absent. The finally block clears mallNo and mallInfModel. Nothing checks what happens after the mall changes. That leaves a gap: the classes might be cached or fetched without the mall number, and another mall would then see them.

I'll extend the same test and not write a new one, because its setup and finally cleanup already handle mallNo. Inside the try, I'll save mallNo "1102A002" and open "/event/idea" again through EventsPartTests.showFragment, casting the result to IdeaClassFragment. I'll wait for texts of its view to contain "暂无课堂". This probably needs the fake server to hold no classes for that mall, and I still need to confirm that. Waiting on the empty-state text first means the page has finished loading before I assert that "陶艺体验课" is absent. Otherwise the absence check could pass too early and prove nothing. I'll also update the doc comment.